The separator parameter of `StringUtil.join` is named `concatM`, which is cryptic. Its Javadoc has to explain it. It should have a self-explanatory name so the helper reads clearly, matching the wider naming cleanup, with joining behaviour unchanged.

`join` walks `strArray` with an index loop and appends each element to a `StringBuffer`. In the `else` branch it also appends `concatM`. The Javadoc says the connector goes only between elements, so the other branch probably handles the last element without a trailing connector. An empty array skips the loop and yields an empty string. The only problem is the name `concatM`: it does not say what the argument is. That is why the `@param` tag has to spell it out in Chinese.

I'll rename it to `separator` in the signature, in the `append` call and in the `@param` tag, so the three stay consistent. Java passes arguments by position, so callers need no edits, and the method's output is unchanged. Other options, such as switching to `StringBuilder` or restructuring the loop, would change more than a naming fix warrants, so I'll leave them. A test should pin down that joining several elements puts the separator only between them. It should also check that a single element and an empty array produce the same results as before.